The device-select dialog binding for landscape, like its sibling bindings, looks up its layout and view ids through a separate resource-id class and a view-lookup helper. Neither matches what the other bindings use: one sibling even imports the helper from a differently named package. The bindings should resolve ids from the app's generated R class and share one child-view lookup that returns null for a missing view. The "missing required view" error should then name the first absent id instead of failing in some other way.

Today the landscape binding inflates ResourceIds.layout.dialog_device_select_land and resolves btn_device_choose_close, recyclerView_device_choose and tv_device_choose_sure through ViewBindings.requireView from the bindings package. The surrounding code expects a nullable result. Each lookup is followed by a null check that breaks out of the missingId block with id left on the failing view, so the exception can name it. The name requireView suggests a helper that may throw on its own. If it does, that reporting path is probably never reached. A sibling binding also imports ViewBindings from a package named binding, not bindings, and calls findChildViewById. So the bindings do not even agree on which helper they depend on.

I could patch each binding to whichever ViewBindings package happens to compile. That keeps two helpers alive, though, and leaves the requireView naming at odds with the null checks. Instead I will point every binding at one helper, ViewFinder.findChildViewById(id, rootView), with null-on-miss behaviour. I will also take ids from com.dratelor.saas.R, which is where the layout and id constants properly live. Nothing else in the binding needs to change. The attachToParent handling, the cast of the root to LinearLayout (which still throws ClassCastException for a different root), and the lookup order all stay as they are. The portrait binding shares the same ids and gets the identical treatment, as do the flinger-check dialog and the store-choose-mode activity bindings.

ViewFinder needs a static findChildViewById taking an int id and a View, returning a View or null. Every remaining reference to ResourceIds and both ViewBindings packages across the other bindings still needs checking and replacing. A test should bind a full layout and get every field populated. It should also bind a layout missing recyclerView_device_choose and get an exception naming that id, not btn_device_choose_close or a later view, which confirms the lookup stops at the first gap.